The storage methods for points of interest have names that do not match what they do. Deleting a waypoint from the waypoint list goes through a call named "store", and the storage method named "remove" actually updates the record. This makes the delete and update paths easy to misread and misuse. I want the names, the action-code comment and the doc comments to say what each operation really does, with no change in behaviour.

Today the waypoint list's delete command, both after the cluster confirmation prompt and directly, calls queueStorePoi. That sends action 1 to the STORAGE executor. In accept, action 1 calls storeTrackPoi, which calls persist() for a NavTrackPoint and otherwise calls internalStore.save. Separately, the update path that runs when a poi is not added to lastTrack calls internalStore.remove, which only runs database.getWriter().update(poi). Since the user-facing delete ends up in StoredPoiSource.save, I take it that save's body removes the row, but I still need to read that body to confirm it. Its javadoc talks about saving, and the comment about marking the source changed "before insert" may also be stale and needs a look.

I want a pure rename rather than moving bodies between methods, so nothing changes at run time. StoredPoiSource.save becomes delete, and its javadoc changes to describe deletion. remove becomes save. In the manager, storeTrackPoi becomes deletePoi, queueStorePoi becomes queueDeletePoi, and the action-code comment says that 1 deletes a POI. Every caller has to follow, including WaypointListScreen's two call sites. I should also search the project for any other users of the old names. The NavTrackPoint branch still calls persist() inside the delete path, and that deserves its own look. A test should confirm that confirming a delete in the waypoint list removes the poi from the store, and that the update path still updates the existing record.